Analytics events are sometimes uploaded twice. Each event is saved to the local database and sent right away, and a periodic poll also re-sends whatever rows are still in the database. The poll has no way of knowing that an upload is already running, so a row whose first send has not finished yet gets picked up and sent again, and a slow batch can be resent by the next poll. This inflates counts on the server. A row that is currently being uploaded should not be sent again until that upload succeeds or fails.

Right now, when an event is reported, the executor saves the JSON with db.save, which returns a row id. It then calls sendBatch with that single entry and id, and a successful response deletes exactly that row. Separately, flushPending runs on a fixed-delay poll every POLL_INTERVAL_MS. It reads up to batchSize rows (50 if given zero or less) and calls sendBatch on all of them. The comment on the poll interval says the fixed delay keeps flushes from overlapping. That only holds for the part that runs on the executor thread. The HTTP call completes asynchronously through onSuccess/onFailure callbacks, so the poll can start again while earlier uploads are still in progress.

That is where the duplicates come from. A freshly saved row stays in the database until its send succeeds and the delete runs. If a poll lands in that window, query returns the row and it goes out a second time. The same thing happens to a batch from a previous poll that has not come back yet. The server receives both copies, and the second delete just finds nothing to remove.

I will keep a process-wide set of row ids that are currently in flight, a synchronized HashSet. I don't want to add a status column to the database. That would need a schema change and would also need recovery for rows stuck in a "sending" state after a crash. An in-memory set clears itself when the process restarts, and then every leftover row is eligible again, which is what retry should do. I also won't make the poll wait for its own batch to finish: that does not cover the immediate single-event send, and a hung request would stall everything.

Ordering matters. In the report path, the save and the add to the set have to happen together while holding the set's lock. Otherwise a poll could query the row between save and add. In flushPending, the query and the claim loop run under the same lock. IN_FLIGHT.add returning false tells me the row is already claimed, so I skip it, and I build the ids array only from the claimed rows so that ids[i] still lines up with jsonList.get(i). If nothing was claimed, the method returns early, the way the empty check used to.

Every claimed id has to be released on every path. That means after the delete runs on success, in the non-success response branch, and in onFailure, so a failed row becomes eligible on the next poll. The release helper just removes each id. If a callback never fires at all, the row stays blocked until the process restarts. I accept that, but it is worth checking whether the HTTP layer always calls one of the two callbacks. The interval comment also needs updating, since it now describes uploads as asynchronous and in-flight rows as skipped. The log line's retry count now reflects the claimed rows.

A test should check a few things. A poll that runs while an immediate send is pending does not include that row. Two polls in a row, with the first batch unresolved, send disjoint sets. After a failure or a non-success response, the next poll sends the row again. After success, the row is deleted and its id leaves the set. Finally, the ids passed to sendBatch match the order of the JSON list when some rows in the middle are skipped.